The paging callback's parameters have inconsistent, misleading names. The interface calls the third flag hasNext, the run loop uses index and index2, and the implementers call the same arguments offset/limit/forceReload or requestNum/offset/isPlaceholder. Readers misread what each value means. Names should match what the values are.

The run loop in SectionIndexedAdapter polls doubles from pageQueue. It passes the whole part as the page number and pageSize as the size. The flag is whether the fractional part is positive, so 3.1 gives page 3 and true. Calling that double index and its whole part index2 hides that one is a queue entry and the other is a page. The flag hasNext describes something different from what the fraction encodes. I rename them entry and page, and I rename the interface parameter to upward. The loop logic and the poll-based draining across several tasks stay exactly as they are. The flag has the meaning AlbumGridFragment gives it when it passes it to extendSelection.

Parameter names are not part of the Java signature, so the implementers still compile without changes. I still align them. PlaylistFragment and AlbumGridFragment become pageNum, pageSize and upward. I also fix the AlbumGridFragment comment that calls the page size an offset. Nothing behavioural changes, so a test only needs to confirm that a queued 3.1 still produces page 3 with the flag set and a whole entry produces it unset.